The advanced custom filter has two defects. When the filter tree is built, a node with no children that is not a condition gets removed, yet it still counts as added, so the reported count is too high. Separately, a new filter element for a column gets its default operator from the first column, not from the column the user chose. Both should be correct, so that counts match the tree and defaults fit the column.

In the tree-building loop, each element adds a node under p_ptrRoot and bumps cntAdded. Then, if addChildren returns 0 and the element is not a condition, the node is removed from p_ptrRoot, but cntAdded is never lowered, so callers see more entries than really remain. The fix is to decrement cntAdded right where the node is removed. That keeps the count in step with the tree. Counting only after the child check would also work, but it means reshaping the loop for no gain. I should check that cntAdded is incremented once per added node in this path, probably just before this block, so one decrement is enough.

In the value-setting code, columnIndex is already worked out and passed to setColumnIndex, yet getFilterOperatorList is called with 0. A column whose first operator differs from that of column 0 therefore gets the wrong default. Passing columnIndex fixes that, and the fallback to EQUALS still applies when the list is null or empty. Tests should cover the count after an empty non-condition group is pruned, and the default operator of a column other than 0.